The response hooks on the room callbacks have misleading names. The hook called for a server error is named as a success handler, and the hook that runs on a good response is named as a failure handler. The hook that reports message 33 is called a completion hook. This makes the callbacks easy to misread and easy to wire up wrongly. The names should say which outcome each hook handles, and runtime behaviour should stay the same.

In BelmeZoEnterCallback, the hook named onSuccessJson reads "errmsg" and forwards it as message 7, so it is really the error path. onFailureJson ignores the body and forwards the fixed message 8, which is the success outcome. onComplete forwards message 33, which fits a response that could not be parsed. The empty onSuccess takes only a code, so it probably handles an error code that arrives without a usable body. The names are inverted compared with what the bodies do. The sibling callbacks show the same pattern: DatingTimeCallback's onFailureJson reads "remainingMinutes" and "silvers", for example.

I could swap the method bodies so that the old names become true. But the dispatch in ResponseCallback is what decides when each hook runs. Renaming the hooks in the base class and in every subclass keeps each body attached to the trigger it already has. The bodies stay as they are, including getString throwing JSONException when "errmsg" is missing. Because every override carries @Override, any subclass I miss fails to compile. The base-class dispatch still needs a check that each renamed hook is called on the same condition as before. A test should check three paths: a success response forwards message 8, an error response forwards message 7 with the errmsg text, and a parse failure forwards message 33.